The remark-prefill method on InputTextMsgDialog is called by different names across the code: some screens use setInitialText, others setDefaultText. This file's two remark buttons call setInitialText. Every caller should use one shared name, setInputText, so that each remark dialog still opens showing the remark already stored. Only one name then needs to be kept in sync.

In this file there are two click handlers, on the remark entry and on ll_re_remark. Each builds an InputTextMsgDialog, sets a remark listener (KeyBordRemarkListener or KeyBordRemarkSubmitListener), prefills the dialog with uploadBean.getRemark() through setInitialText, and shows it. Sibling dialogs such as KeyBordDialog and DrugRecordDetailDialog also use setInitialText. UaKeyBordDialog, DataEditKeyBordDialog and RulerBordDialog use setDefaultText instead. The dialog class is moving to a single setInputText, so both calls here change to that name. The argument stays uploadBean.getRemark() and the listeners stay as they are.

I rename at every call site instead of keeping the old names as aliases, so one name holds. The remark is passed through unchecked here, so whether a null remark is handled depends on setInputText. That still needs a look, because DrugRecordDetailDialog guards against null while these calls do not. A test should check that each remark dialog opens with the current uploadBean remark.